When an index-organized table's INCLUDING column is empty or whitespace, the generated ALTER SQL still gets an INCLUDING clause with a blank quoted identifier. That makes the statement invalid. A blank INCLUDING value should be treated as unset and produce no clause.

In IOTSQLGenerator, the overflow/attribute section prints " INCLUDING " followed by BeanUtils.addQuotes(currAttrs.getIncludingCol()). It does so whenever the current value is non-null and differs from origAttrs.getIncludingCol(). An empty string, or one made only of spaces, passes both checks, probably because the UI field hands back "" rather than null when it is cleared. The result is INCLUDING with an empty quoted name, which Oracle rejects.

The smallest fix is to extend the existing guard so it also requires getIncludingCol().trim().length() > 0. I am not normalizing the value at the source, because other callers may depend on it as it is. This check only decides whether to print. The equality comparison still uses the untrimmed value, and that is fine here. A test should cover four cases: null, "", and "   " for the current value each produce no INCLUDING clause; a real column name that differs from the original still produces the quoted clause.